The gift-card options flow in CardOptionsUseCase should produce a stream typed as CardOptionsResult. The error and success outcomes of fetching a product's card options need to share that result type so the use case builds cleanly and downstream consumers receive the expected results.

In resultFrom, FetchGiftCardOptions calls cardOptionsRepository.fetch(action.productId) and flatMaps the request state through a when. Error becomes Single.just(CardOptionsResult.LoadProductsResult.Error(action.productId)), and Success is delegated to fetchDefaultCard. The type of the flatMap's inner source is left to Kotlin's inference. With two branches returning different Single types, the compiler has to pick one common type, and it can settle on something narrower or otherwise different from CardOptionsResult. That breaks the match with the Observable<CardOptionsResult> that resultFrom promises. Repository types across the domain are being tightened at the same time, which probably makes this inference matter more than before.

The simplest fix is to give flatMap an explicit CardOptionsResult type argument. An alternative is to cast each branch with "as CardOptionsResult", but that is noisier and easier to get wrong when another branch is added. Nothing about the runtime behaviour changes. A test should fetch options once with an Error state and once with a Success state and check that the Error case emits LoadProductsResult.Error carrying the product id.